The display helper that turns dp values into pixels is named `toDp`. That name says the reverse of what it does, so callers sizing close buttons and grid spacing read as if they were converting to dp. Rename it so the name matches the dp-to-pixel behaviour, and keep all callers working.

`DisPlayUtil.toDp` multiplies the dp argument by the display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, but the name says the opposite. In this popup view the close button's 30 size and 20 inset go through it, and the comment beside them says 30 by 30 and inset 20 with no unit. It is easy to read the code as working in pixels and then "fix" it the wrong way. I am renaming the method to `dpToPx` and leaving the math unchanged, so no sizes change.

A deprecated `toDp` alias would keep any callers I miss compiling. But the name itself is the problem, so I'd rather the compiler point me to every use. That covers this popup close button, the `KoreaPrivacyLoginDialog` grid item decoration, and the inner close button defaults in `GlobalWebContentView`, whose comment also names the method. Other modules probably have calls too, and they need a search. A test should pin down that `dpToPx` returns the same rounded pixel values as before for a given density.